The view models in the app's MVI screens each name the same ideas differently. The questionnaire state says `isFailure`, and its one-shot events are named like callbacks (`onQuestionnaireReceived`, `onAnswersChanged`, `onSubmitQuestionnaireSuccess`). Other chat screens use `isBusy`/`isInProgress`, `hasError`, `throwable`, and so on. Anyone moving between screens has to relearn the vocabulary, and the mismatches invite mistakes when copying reducer logic. I want the questionnaire screen's view state to use the same loading and error names as the rest of the app, and event names that describe what happened. Behaviour stays exactly as it is.

Right now the questionnaire view model's reducer maps each result onto `QuestionnaireViewState` through `isLoading` and `isFailure`. It also fires single events whose names read like listener callbacks: `isRestored`, `isFetchQuestionnaireFailure`, `onQuestionnaireReceived`, `onAnswersChanged`, `onSubmitQuestionnaireSuccess` and `onSubmitQuestionnaireFailure`. The error handler on the intent stream writes `isFailure = true` alongside `error`. The signup, honeymoons and checklist chat view models are being aligned at the same time on `isLoading`, `isError` and `error`, so this file is the odd one out with `isFailure`.

The plan is a pure rename. `isFailure` becomes `isError` everywhere it is set. The events become mostly past-tense or noun descriptions of what happened: `questionnaireRestored`, `questionnaireLoadingError`, `startQuestionnaire`, `answersUpdated`, `questionnaireSubmitted` and `questionnaireSubmissionError`. I could add aliases or keep the old properties deprecated. But the state is a data class copied in the reducer, and duplicated fields would let the two names drift apart. A clean rename keeps the compiler pointing at every use site.

I need to keep every value unchanged. The fetch-failure and submit-failure branches deliberately set the flag to false and raise an event instead. That must stay false under the new name; it must not flip to true. The generic `Failure` branch still sets it to true along with `error`, and `InFlight` still sets loading to true and the flag to false. `startQuestionnaire` still carries the questionnaire, and `questionnaireSubmitted` still carries the response. The pop branch still leaves the popped answers in the map. The oddly spelled `SubmitQuetsionnaireResult` belongs to another type, and I leave it alone here.

Beyond this file, the `QuestionnaireViewState` declaration has to rename its properties too. Anything that observes these events probably needs updating, such as the fragment or activity rendering the questionnaire, and so does any saved-state handling that restores the state. Because restore replaces the whole state via `result.state`, a serialized or parcelled form could be affected if it relies on field names; that still needs a look. Tests that assert on the old names will need their references updated.

Tests should pin the mapping per result. Fetch success clears loading and error, sets the account id, and emits `startQuestionnaire` with the questionnaire. Fetch failure and submit failure leave `isError` false but emit their respective events. A generic `Failure` sets `isError` and `error`. `InFlight` sets loading. Set-answers and pop both emit `answersUpdated`. Restore emits `questionnaireRestored` on the restored state.